The file detail screen has fallen out of step with the favorite-viewer base class it extends, which was reworked along with the rest of the favorites code. It needs to line up with that class again so it builds and keeps its behaviour: setting its layout and title, treating every path as unsupported, and opening the file in an outside app.

FileDetailActivity overrides two hooks of AbsFavoriteFileViewer, isFileSupported, which always returns false, and initViews, which calls setContentLayout and setTitle; its openFile reads the inherited filePath field. The base class probably now names these hooks setFileEntity and initUI, its layout setter setContentView, and the field mFilePath, in line with the renames elsewhere (getFavoriteService, queryPicFile). With @Override on the old names, the class will not compile. Simply dropping @Override would be worse: the methods would build, but nothing would ever call them. So I rename the overrides and the field reads to the base class's names and leave the bodies alone.

The behaviour should stay the same. setFileEntity still returns false for any path. initUI uses the same layout and title ids. openFile still does nothing for a null or missing path. Otherwise it sends a VIEW intent with flag 268435456 and the type from MimeTypesTools, and it still swallows the error when no app handles that type. I still need to check the base class's exact signatures. A test should check that the screen gets its layout and title, that a missing path starts nothing, and that an existing file starts a VIEW intent with its file URI and MIME type.